Several screens, including the message-reminder list, settings, login and contract-photo screens, each carry their own hand-written view-lookup cache: a raw HashMap field plus two methods with unclear names that wrap findViewById and memoize the result. The code is hard to read and duplicated across activities, and the raw map is untyped. I want these screens to look up their views with the ordinary Android call and drop the per-activity caching. Every screen should behave exactly as it does today: pull-to-refresh paging, the empty-state toggle, the back button, click listeners and the cache-size text.

Right now InfoRemindActivity keeps a raw HashMap field, viewCache. It overrides _$_findCachedViewById, which builds the map lazily, returns a cached view if there is one, and otherwise calls findViewById and stores the result under the boxed id. It also overrides _$_clearFindViewByIdCache, which empties the map. Every view access in the class goes through the first method: the bar_left back button, the listview in initAdapter, initRefresh and the data callbacks, and the ll_layout02 empty layout. SetActivity, LoginActivity and NewContractFangThreeActivity follow the same pattern with their own maps or calls.

The caching gives nothing here. Each activity inflates one layout in onCreate, so findViewById already returns the same instance every time, and a tree lookup on screens this small is cheap. The wrapper adds an unchecked raw map, boxing on each call, and a method name that tells a reader nothing. So I will call findViewById directly at every site, and remove the field, both overrides and the now-unused HashMap import. I am not moving the cache into a shared helper in BaseActivity. That would keep the indirection alive when the plain platform call is enough. Holding the views in typed fields set once in onCreate would also work, but it reshapes each class more than this cleanup needs. A one-for-one swap keeps the behaviour easy to check.

Both overrides carry @Override, so BaseActivity probably declares these two methods. Before deleting them from the subclasses I need to check how the base declares them. If they are abstract, every subclass has to keep an implementation, or the base declarations have to go too. If they are concrete, the base version would quietly serve any caller left over. I also need to search the project for other callers of _$_clearFindViewByIdCache and _$_findCachedViewById, so that no other activity or fragment still depends on them. Other activities in the same situation need the same treatment.

On edge cases: the old cache did not keep misses. A null from findViewById was stored, but the next get returned null and the lookup ran again, so missing views behave the same either way. The cache was never cleared on a layout change in the lines I can read, so direct lookups cannot make anything stale that was not already. The asynchronous accept callbacks in getData and the 500 ms postDelayed runnable in onPullUpToRefresh now look views up at call time instead of reading a remembered reference. If any of them fires late, after the activity is gone, the result should probably match what the cached reference gave. That path is worth a quick look, but nothing in the flow itself changes.

The logic is untouched. Pull-down still resets paging. Pull-up still stops once pageIndex + 1 >= pageCount, with the deferred onRefreshComplete and the "暂无更多" toast. The listview and ll_layout02 still swap visibility based on adapter.getCount() > 0, and the error path still calls onRefreshComplete. In SetActivity, tv_version, tv_cache and the listeners are wired the same way, and a failure while measuring the cache is still caught.

A test should pin down that behaviour. For this screen, bar_left finishes the activity. An empty result hides the list and shows the empty layout, and a non-empty one does the reverse. A pull-up on the last page completes the refresh and shows the toast without advancing pageIndex. A failed load completes the refresh. For the other screens, each click target still reaches its onClick branch, and the cache-size and version texts are filled in.